When a plugin's content changes in a panel whose content-to-panel transform does not flip the y axis, the panel requests a repaint of the wrong area. The result is a rectangle with negative or wrong height, so the changed shapes are not redrawn. The dirty area should cover the changed content whatever direction each axis of the transform runs, so every panel configuration repaints correctly.

Right now the repaint code transforms the content's lower and upper corners into panel coordinates. It then assumes that upper.getY() is the smaller panel y and lower.getY() the larger, and that lower.getX() is left of upper.getX(). That holds only for the usual y-flipping transform. In a panel that keeps y pointing down, such as a plain DefaultPluginPanel, y ends up taken from the bottom corner. The height comes out negative, so the Rectangle passed to repaintStrategy.requestRepaint misses the content. The same would happen on x for a transform that flips x.

I could branch on the transform's scale sign, but a transform may probably be arbitrary. Taking Math.min and Math.max of the two transformed corners on each axis is simpler and covers every direction. I keep the 2-pixel margin and the floor/ceil rounding. With a rotation the two corners alone would not bound the area, so that case is still not covered. For the test I install a ShapePlugin in a DefaultPluginPanel that overrides repaint to record requests. I skip the first request, for the old empty bounds, and assert that the next one contains the new rectangle's area.